In the live player's control panel, selecting a channel-related entry, a resize (aspect) option, or a subtitle track refreshes the menu, but the focus is not restored to the item that was just picked. With a remote this leaves the user without a sensible focused row and forces extra navigation. After any of these selections, focus should return to the selected entry in the control panel list.

In MenuItemClickListener, three branches handle live control items: the first shown branch, which updates channelNameView, then itemType 33 (resize mode) and itemType 22 (subtitles). Each one calls spark.menuAdapter.notifyDataSetChanged() and then c_2.L(spark.menuListView, spark.menuAdapter, absoluteAdapterPosition) to put the focus back. The live control menu, however, sits in spark.controlList, which is a list separate from menuListView. So the focus request probably goes to a list that isn't showing these items, and the row the user picked loses focus. The fix is to pass spark.controlList in all three calls, leaving the adapter and position arguments as they are.

I won't change menuListView in general, since KeyHandler still uses it for the source list (indexOfCurrentSource). I also still need to check whether spark.menuAdapter is really the adapter attached to controlList, or whether controlAdapter should be used here. If they differ, the position lookup in c_2.L could be off. A test should click each of the three item types and check that focus lands on the same adapter position inside controlList, including the case where that row is off screen.